The speed-test needle hardly moves at low speeds. Any reading under 3 Mbps stays at the resting -30° and anything from 3 to 5 Mbps sticks at 15°. The needle should sweep smoothly and in proportion across the low end of the dial, as it already does above 5 Mbps.

In `mbpsToAngle`, the three lowest branches divide by 512 or 1024, as if the value were still in kbps. Because the input is whole Mbps, `15 * value/512` truncates to 0 for every value in range. So [0,1) and [1,3] both return -30 and [3,5] returns a flat 15. The 5–10 branch already divides by a Mbps-sized step of 2.5, so the fix is to bring the lower divisors onto the same scale rather than change how the value is passed in. With 0.5 for the first two branches and 1 for the third, 0 gives -30, 2 gives 30 and 4 gives 75, and I'll update the doc comment to list those examples.

The joins where ranges touch should line up. 3 gives 60 from the earlier branch, and the [3,5] branch would give the same. 5 gives 90, which matches what the 5–10 branch returns there. Near 1 the first branch climbs toward 0, and 1 itself gives 0, so the needle has no jump. A test should pin 0, 2, 4, 7 and 20 along with the boundaries 1, 3 and 5.